The manifest passenger row is built on a list-item base class, a view holder type and a callback interface whose names (c.c.a.Callback, com.c.a.a.ListItem, d.a.a.ItemHolder and the like) are unclear and do not match the libraries the app is meant to depend on. The row should become a normal Groupie item for Kotlin Android extensions. Its edit and select handlers should be plain Kotlin one-argument functions returning Unit. This lets it share an adapter with the other manifest and passenger rows being moved the same way. What the row shows and how it responds to taps must stay exactly as it is.

Today ManifestChildList extends ListItem and overrides bind(ItemViewHolder, int). It casts the holder to ItemHolder and finds every view through getItemView(). The two handlers are typed as Callback<PassengerManifest, VoidResult>, and the constructor checks its arguments with ParamCheck.check. These types have unclear names and no obvious link to Groupie or the Kotlin runtime. ManifestHeaderList, PassengerListItem and PassengerNoteItem use the same set of types, so this file should not be moved to a different base than they are.

The need is to match the rest of the list code. I will point the row at com.xwray.groupie.kotlinandroidextensions.Item and its ViewHolder. Kotlin's own types take the place of the callback interface and its result: Function1 for the handlers and Unit for what they return. Intrinsics.checkParameterIsNotNull takes the place of ParamCheck.check and keeps the same parameter names in its messages. The kotlin-android-extensions ViewHolder exposes its root through getContainerView(), so every findViewById call moves to that method. I am keeping the file in Java and doing a one-for-one type swap rather than rewriting it in Kotlin. That keeps the risk low: the logic of bind stays the same, and only the types around it change.

Some of the existing structure stays deliberately. The cast from the declared holder to a concrete one stays, although it becomes a cast to the same ViewHolder type and does no work. The duplicate ViewHolder import that results is allowed by the compiler, so I can tidy it later. The constructor still accepts wildcard types, Function1<? super PassengerManifest, Unit>, and casts them down to stored Function1<PassengerManifest, Unit> fields. That is an unchecked cast, but after erasure it is only a retyping. Kotlin lambdas taking a supertype of PassengerManifest will still fit.

I have to keep the behaviour around edge cases. Every lookup stays null-checked, so a layout missing an id still binds without error. The meal and edit buttons still get VISIBLE or GONE both ways, which matters when a recycled view carries state from the previous passenger. The destination text is still the booking code and the destination city name joined by " / ". The price text keeps its "Rp " prefix and goes through the default DecimalFormattable formatting. The click listeners on the edit button and the top container still capture this item's passenger and are replaced on rebind. I only change the type of the handler those listeners call. The interface list still includes DecimalFormattable.

Beyond this file, the three sibling items are moved the same way, including Function2 for PassengerListItem and DefaultConstructorMarker for PassengerNoteItem's companion. Every place that builds a ManifestChildList now has to pass Kotlin function values. I still need to look at those callers and at the adapter that holds these rows. The build also probably needs the Groupie Kotlin-extensions dependency, and I have to check it is there.

A test should bind the item to an inflated row and check several things. The name, phone, seller, seat and "code / city" texts should be filled in, and the price should start with "Rp ". The meal and edit buttons should become VISIBLE or GONE according to isMeal and getEditable. A tap on the edit button and a tap on the top container should each call the matching function with this exact passenger. A second test should show that a null passenger or a null handler is rejected at construction.